In the habitat animation code, some local names don't say what they hold. In the two-animal update, the value returned by `animationFrameId(1)` is called `leftBillboardFrameOffset`. It is really the frame index of the second animal, not an offset. Other locals carry a stray trailing underscore, such as `frameId_`, and a bounding box is named `allowedBBBox`. These names make the frame-tracking and stop logic harder to follow and review. I'd like these locals to have plain names that describe their contents, with no change to animation timing, preload gating or when the animation stops.

`animationFrameId(animalId)` returns the current frame for one animal. It returns 0 early if the timing list, not counting its wait entry, is shorter than `HABITAT_ARRAY_LENGTH` or if the id is out of range. Otherwise it resumes from `currentFrameIdArray[animalId]` and steps forward while the time into the animation exceeds each timing entry. When it reaches `myAnimationLength`, it wraps to 0 and resets the start time, with an optional random delay. The result is held in a local called `frameId_`. In the two-animal update, that same kind of value for animal 1 is stored in `leftBillboardFrameOffset`. The code then clamps it to 0 when it is at or past `secondAnimalValues.size()`. It forces it to 0 while preloading is not done, starting the preload if needed. It indexes the texture list with it, adds it to `doneAnimatingFrame` in the stop test, and saves it into `currentFrameIdArray[1]`.

The issue is only naming. "Offset" suggests something added to a base, but this value is used directly as an index and saved as a frame id. "Left billboard" ties it to a screen position, while the surrounding comments and `secondAnimalBB()` talk about animal 1 and the second animal. The trailing underscore on `frameId_` adds nothing. I'm renaming to `frameId` inside `animationFrameId` and to `secondAnimalFrameId` in the update. The second name matches `secondAnimalValues` and `secondAnimalBB()`, and it reads correctly next to `currentFrameIdArray[1]`.

I considered going further. I could drop the local and work on `currentFrameIdArray[1]` directly, or split the preload gating into a helper. But the local matters: the method compares the fresh frame against the saved one before overwriting it. Restructuring would also mix a behavioural risk into what should be a pure rename. Renaming keeps every comparison and assignment exactly as it is.

The main risk in a rename is shadowing. I still need to check that neither `HabitatDriveStar` nor `BuildingDriveStar` declares a field named `frameId`. If one exists, the new local would hide it inside `animationFrameId`. That method doesn't refer to such a field today, but I want to confirm that before relying on it. The same check applies elsewhere. `model` becomes a constructor parameter in `OnBoardBlockExpansionDriveStar`, and `super(model)` must still bind to the parameter, which it does. `type` becomes the loop variable in `ModelObjectManager.findType`, where the exact case-sensitive `equals` match is kept. `allowedBBBox` becomes `allowedBoundingBox` in `LandDriveStar.grassPrimitive`, where the 120-unit tile division is unchanged.

These sibling renames follow the same cleanup of underscored or garbled local names. Keeping them together makes the convention consistent. None of them touches a public signature, so callers are unaffected.

A test should confirm behaviour is unchanged. With a fixed clock and a known timings list, `animationFrameId` should step through the same frames. It should return 0 and reset the start time once the frame reaches the animation length, and it should stay put while the time into the animation is still negative. For the second animal, a frame at or above `secondAnimalValues.size()` should map to texture 0. A positive frame before preload finishes should also show texture 0 and start preloading once. Finally, `runAnimalAnimation` should turn false only when `doneAnimatingFrame` is -1 and the second animal's frame is 0.